In the auto-login path, the code that parses the server reply and handles status "10001" is hard to read. It casts the result of GsonUtil.fromJson to BaseBean even though the call already returns that type. The cached guest account sits in a variable named userBean1, which is easy to confuse with the userBean already in scope. Clean this up with no change in behaviour.

Today the reply is parsed with an explicit (BaseBean) cast on GsonUtil.fromJson(message, BaseBean.class). The guest plugin applies the same parse with the same cast, and since fromJson already returns the requested type the cast adds nothing. In the "10001" branch, loadGuestUser() is stored in userBean1. The code compares the guest's userId with userBean.getUserId() and calls clearGuestUserInfo() only when sIdLocal is non-null and the two ids match. Having both userBean and userBean1 makes it easy to compare the wrong pair.

I'll drop the cast and rename userBean1 to guestUser. I'll leave the null checks and the equals order alone, because the cached guest should still be cleared only when it is the same account that failed the check. I'm making the same kind of renames in the guest login plugin so the two stay consistent. Nothing else depends on these local names. A test should confirm that a "10001" reply clears the cached guest only when the ids match, and that a null parse result still reports "-3".